The web window test still pins behaviour that the page bridge and the child window no longer promise. Pages now get no reply from `setLocalStorage` or `remove`. The test also asserts a landscape orientation for the POST child window and fixed visibilities for the optional back and close buttons, none of which the suite should depend on.

The test needs to match the current contract. It should check that a stored value can be read back and that a removed key is gone. The rest of the child-window flow stays covered: opening it, parent events, and closing it through the close button.

Right now the local-storage part of the test waits for a reply to `setLocalStorage` and checks that it carries the value "12". It also waits for replies to `containsKey` and `remove` and reads their `contains` flag. In the bridge, `handleSetItem` and `handleRemove` now store or delete the key and return true without calling back. A `replyTo` on either call would find nothing to read, so those assertions cannot stand.

I still want the same facts covered, just through calls that do answer. After `setLocalStorage` for "level", I issue a `getLocalStorage` for that key and expect "12". After `remove`, I issue `containsKey` and expect `contains` to be false. That tests the stored state rather than the shape of a reply that no longer exists. The set and remove calls still go through `pageCalls`, with their return values ignored. The `getLocalStorage` for "level" passes only a key and no fallback value. That is fine because the key was just stored.

The child-window section asserts `SCREEN_ORIENTATION_LANDSCAPE` on `ScaleActivity`. `BaseActivity` now passes `config.getWindowOrientation()` straight to `setRequestedOrientation` and no longer maps `Configuration` values itself. I don't want the test to fix what that value becomes, so I drop the orientation assertion. With it goes the `ActivityInfo` import, which nothing else in the test uses. The comment on the POST window should then only say that a window with no post data opens. The `para` lookup still proves the child got its storage.

The close-button block checks that the right button is visible and the left one invisible. `BaseActivity` now sets both error buttons to INVISIBLE and no longer reads `isOptionalBackVisible` or `isOptionalCloseVisible`, so those visibility checks go. `optionalButton(..., Gravity.RIGHT)` should still find the view. `performClick` probably still runs its listener whatever the visibility is, so the test can keep asserting `isFinishing()` and the "close" event sent to the parent. The comment should say the button closes the child rather than that it shows.

After this the test should pin down five things: set is readable via get, remove leaves `containsKey` false, unknown handlers still answer with `handler_exception`, the parent `webEvent` "reload" reaches `webEventJs`, and the close button finishes the child and tells the parent. The `noSuchHandler` and `referUrl` checks stay as they are.